Config serialization and the stored action maps go through a helper type with an unclear name and methods whose names say nothing about JSON. That makes the code hard to read and maintain. Reading and writing this JSON should plainly use the standard Gson library, and the stored output and round-trip behaviour must stay the same.

ConfigSerializer builds JSON with `getClientInfo$sec_client_core_release`. deserialize first decrypts the input, then calls `ReaderException(decrypted, It2Config::class.java)`. serialize calls `valueOf(it2Config, javaClass)`, or `RemoteActionCompatParcelizer(setClientInfo.HWType)` in the null branch, then encrypts the result. The same type is used in InnerHomeScreens for the ACTIVE_XLA_MAP and IN_ACTIVE_XLA_MAP preference maps. These methods probably behave like Gson's fromJson and toJson, so I can call Gson directly. That is easier than adding another wrapper or renaming the existing one. I keep the decrypt-then-parse and serialize-then-encrypt order, and I keep the class-typed overloads.

Every call site has to move together, including the Java activity, which needs the same swap plus its Gson import. Other callers may exist and still need a look. The stored preference strings must still parse after the switch. A test should round-trip an It2Config through serialize and deserialize and get an equal object back. Another should write a HashMap to preferences and read it back through getActiveHashMap.